When the audio/episode screen is recreated, for example after a configuration change or after the process is restored, it forgets whether it was opened with the "to discovery" button. The button disappears from the toolbar. Opening the podcast page from the artist link also stops carrying the setting forward. The screen's LiveData observers are tied to the hosting activity rather than to the screen's own view, so they can outlive the view and pile up across recreations. The discovery-button setting should survive recreation like the episode and podcast ids do, and the observers should follow the view's lifetime.

AudioFragment takes showDiscoveryButton as a constructor parameter. newInstance puts only the episode and podcast ids into the arguments bundle, and its doc comment says so outright. Fragment recreation does not go through our factory: it uses the default no-arg path. Because the parameter has a default of false, the fragment comes back with the flag false. After that, the toolbar check skips making tv_todiscover visible, and onArtistClick passes false as showDiscoverButton when it opens the podcast page. The ids survive because they live in arguments. The flag does not.

The fix is to put the flag into the arguments bundle next to the ids, under a private key, and to read it back through one small helper. The helper reads the boolean from arguments and falls back to the constructor value when the key or the arguments are missing. Both use sites, the toolbar setup and onArtistClick, go through that helper. I'll keep the constructor parameter instead of removing it. Removing it would mean finding every caller that builds the fragment directly, and those probably exist outside newInstance. Keeping it as the fallback leaves those callers working. I'd be glad to drop the constructor argument entirely later, but that is a wider change. The doc comment on newInstance has to be updated so it no longer says the flag travels only through the constructor.

In onViewCreated, the data, dataFetchError and playerError observers are registered with requireActivity() as the owner. Each time the view is recreated while the activity stays alive, another set of observers is attached. Those observers also keep firing after the view is gone. That is why playerError needed the context/view null guard, and its comment explains it as a consequence of activity binding. Switching all three to viewLifecycleOwner scopes them to the view, so they are removed on onDestroyView and do not accumulate. I'll keep the null guard as cheap defensive code and reword the comment so it no longer claims the binding is to the activity. The existing note about registering after the adapter is assigned still holds, because registration order does not change.

On edge cases: the helper uses the constructor value both when arguments is null and when the key is absent. A fragment built directly with the constructor and never given arguments therefore behaves exactly as it does now. With viewLifecycleOwner, observers get the latest LiveData value again when the view is recreated. That is what we want, because showData needs to repopulate the new adapter.

A test should create the fragment with newInstance(..., showDiscoveryButton = true), recreate it, for example with FragmentScenario.recreate(), and assert that tv_todiscover is visible. The same setup should assert that the artist click still forwards true. A second test should check that after the view is destroyed and recreated, posting to viewModel.data calls showData only once.